The view-binding classes for the checkout screens, such as the prime subscription dialog, are hard to read and maintain. They find views and wire up click handlers through helpers, an id holder and a listener type whose names are unclear and say nothing about what they do. Anyone reading a binding cannot tell which call looks up a typed field, which looks up a plain clickable view, or where the layout ids come from. I want these bindings to use the library's usual lookup helpers, the module's own resource ids and a click listener whose callback name is clear. Runtime behaviour must not change.

In `PrimeSubscriptionDialog_ViewBinding`, the constructor fills four fields: `subscriptionTermLabel`, `termsContainer`, `subtitle` and `primeSubscriptionTerms`. It does this through `lambdanewRetryDialog3.IPostMessageServiceStub`, passing the view, an id from `idRegionforRegionName.ICustomTabsCallbackStub`, a description string such as "field 'subtitle'", and the expected class. It also fetches the accept, decline and close views through `lambdanewRetryDialog3.asInterface` and keeps them in `acceptView`, `declineView` and `closeView`. Each of those views gets an anonymous `newConfirmationDialog` whose overridden callback is also called `IPostMessageServiceStub`. None of these names tell a reader what the call does. The same helper name appearing as both a lookup and a click callback makes things worse.

The problem is naming and wiring, not logic. The call shapes are recognisable. A four-argument lookup with a target class is a typed required-view lookup. A three-argument lookup whose result only gets a listener is a plain required-view lookup. So I map them directly: the typed lookup becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. The ids come from `R.id` in `br.com.ixdevan.sdk.checkout.R`. The listener becomes `common.ViewClickListener`, with its callback renamed to `doClick`.

I keep every argument as it is: the same view, the same id name, the same description text and the same class. That way any error raised when a required view is missing should read the same as before. I also leave each anonymous listener body alone, including its `counterA`/`counterB` statics and the arithmetic. Only the supertype and the method name change. I considered a wider cleanup, such as simplifying the listener bodies or merging the three listeners, but that would mix behaviour changes into what should be a pure renaming. I keep it mechanical.

There are edge cases to check. `ViewClickListener` must really have an overridable `doClick()` with a compatible signature, or the `@Override` annotations will fail to compile. It probably also needs to handle the click dispatch that `newConfirmationDialog` did, which I need to look at rather than assume. The `R.id` entries must exist under the same names in the checkout module's resources, for example `ck_prime_subscription_terms_label` and `ck_prime_subscription_close`. The typed lookup has to return the declared field types without extra casts, which the generic `findRequiredViewAsType` should provide.

This has to land across all sibling binding classes at once so the project stays consistent. That includes `CheckoutSuccessActivity_ViewBinding`, the `ConfirmationProductAdapter` holder bindings and `SuccessDeliveryAdapter$ViewHolder_ViewBinding`. Some of those still import unrelated `o.*` view types, such as `supportNavigateUpTo`, `discountRate` and `createNewMenuItem`, for their field classes. I leave those types alone and replace only the lookup helper, the id holder and the listener. Once nothing references them, the old `idRegionforRegionName`, `lambdanewRetryDialog3` and `newConfirmationDialog` imports can go. Whether those classes are still used elsewhere needs a separate look.

A test should inflate the dialog layout, construct the binding, and assert that each of the four fields is non-null and of the declared type. It should also perform a click on the accept, decline and close views and check that nothing throws and dispatch reaches `doClick`. A second case should bind against a view missing one of the ids and check that the failure names the field or method description, for example "method 'close'". After that, calling `unbind` should leave the target's fields cleared as before.